The shopping cart list crashes when it binds an item that has no student data. It also crashes when one of the student's certificates comes without a certificate type. Either case can come from the backend, and a single such entry takes down the whole cart screen. These rows should still show. Name, education and address should be blank, and the certificate icons and avatar should fall back to their default state, as they already do for a student with no certificates or no photo.

In the bind method for a cart row, the adapter takes `kindXianxiaBean.getStudentUserData()` and calls getters on it straight away: `getStudentName`, `getStudentEducation`, `getAddress`, `getStudentCertificates` and `getStudentHeadPic`. It never checks for null, so a missing `StudentUserDataBean` throws on the first call. Inside the certificate loop, `certificate.getCertificateType().intValue()` is called on what is probably a boxed Integer. A null type throws there too.

My fix is to guard each access where it happens rather than return early from the bind. The comments already say that every branch must reset both certificate icons and the avatar, because holders are recycled. An early return would skip those resets and leave the previous student's icons and photo on a recycled view. So I map the text fields to an empty string and the head-pic path to null. Null then goes through the existing `TextUtils.isEmpty` path, which resets to the placeholder. I add `startUserData != null` to the certificate condition, so the existing fallback branch handles a missing student. Inside the loop I skip any certificate with a null type, because it matches neither the type-1 nor the type-2 rule. This leaves the rest of the list's logic unchanged.

A test should bind a row with null student data after binding one with a full student. It should check that the text is empty, both certificate icons are hidden and the avatar shows the placeholder. It should also bind a certificate list that contains a null-typed entry next to a valid type-1 entry and check that the valid one still counts.